Tapping a contact in the contacts list should open its detail screen, and that screen should show the selected contact: its name, IBANs, tax code for the F24, vehicles for the car tax, and whether it is a favourite. Today the shared contacts view model gives the detail screen and its listeners no way to load the selected contact, to switch the favourite mark (which needs authorisation, since favourites are exempt from strong authentication), to request a new transfer to one of the contact's IBANs, or to report errors. The detail screen and its authorisation flow need this to work.

The contacts view model already holds the pieces of the selected contact. `dispositiveId` is the id the list selected, `currentContact` and `mutableContact` hold what is shown, `contactKey` is there too, and `getContattoByIdUseCase` can fetch a contact by id. The view model is scoped to the contacts navigation graph, so the list and the detail share it. Nothing in it actually fetches the selected contact for the detail. Nothing switches the favourite state. Loading state, errors and the creation of an auth mode are only reachable through the base class (`uiState`, `handleError`, `createAuthMode`), and those are probably not open to the detail's observers and callbacks.

I want the work to stay in the shared view model rather than move into the fragment. I add a method that reads `dispositiveId` and returns early when it is null. Otherwise it launches on `viewModelScope` and maps the fetched contact with `toUiContact()`. It then sets `currentContact` and `contactKey` (from the contact's name) and posts the result to `mutableContact`, so the detail can simply observe `contact`. Any exception goes to `handleError`. I also expose `uiState` read-only as a result state, and wrap `handleError` and `createAuthMode` in public methods so the callbacks can route through them. A `MutableLiveData` of one-shot `Event`s carries navigation to a new transfer, so a rotation does not replay it.

For the favourite, I return early if no contact is shown. The contact's `favorite` flag picks the function type: `ANAGRAFICHE_DISPENSA_ANNULLO` when it is already a favourite, `ANAGRAFICHE_DISPENSA` otherwise. I store the type in `functionType` before calling the injected activation use case with the contact's id, so that when authorisation completes the existing flow knows which operation it authorised. Failures again go through `handleError`. That use case is a new constructor dependency, so the DI container has to supply it, and every place that builds this view model needs a look.

Some of the detail's listeners are in Java and read or write `dispositiveId` and `contactId` directly, so I mark both `@JvmField` instead of making those callers go through accessors. I also rename `ContactActions` from CREATE and MODIFY to ADD and EDIT to match how the screens name these actions. Every reference to the old constants has to be updated, and I still need to search for them. The fragment itself has to open its binding, adapter, `isLoaded` and enabled-menu set to the helper classes that fill the screen, and expose the view model to them.

A test should pin the user-visible path. After login, navigate to the contacts graph, wait for the list, and tap "Anna Neri". Then check that the primary navigation fragment becomes the contact detail, and ideally that it ends up loaded with that contact's name. A null `dispositiveId` and a missing current contact should be no-ops rather than crashes.